Several data engines copy the field array into a redundant final local (`fieldsArray`) before passing it to the batch insert. The alias adds noise and makes readers wonder why it exists. The engines should pass the array directly, with no change in behaviour.

In this engine, `fieldsArr` is filled from `fields.toArray` and then aliased as `final Field[] fieldsArray` purely to hand it to `proxy.insertBatch` inside the batch loop. The only use in these lines is a direct argument in a plain while loop, not a lambda or anonymous class, so the final copy is probably left over from an earlier closure and now does nothing. Both names point to the same array, so passing `fieldsArr` directly keeps the same object and the same behaviour.

The same alias exists in ShapeDataEngine, RegionDataEngine and GShapeDataEngine, so I'll clean all of them together for consistency. Before dropping each alias I still need to confirm nothing else in those methods refers to `fieldsArray`. Nothing here needs a new test. The existing batch-insert paths should compile and insert the same rows as before.